When two network disks are used at the same moment, operations can land on the wrong share. For example, deleting files on one disk while another disk's folder is being listed can delete files from the other share, or return a listing that mixes up the two shares. Each disk must always act on its own share, even under concurrent use from different threads, so that no files are lost or shown in the wrong place.

In the class Сеть, every operation first calls войти(), which logs Smb into the chosen address and share, and then calls an Smb function such as список, удалить or потокЧтения. Smb is a single shared object that holds one current share. The login and the action are two separate steps with nothing linking them, so a second Сеть on another thread can call войти() in between and switch Smb to its own share. The first thread's action then runs against the wrong share. With deletes, that means deleting on the wrong disk.

The fix is to make login plus action atomic. I'll add a small private inline helper that takes synchronized(Smb), calls войти(), and runs the action inside the same lock. All the operations go through it: объём, список, читать, писать, удалить, папку, переименовать, существует. Locking on Smb itself, and not on the Сеть instance, matters, because the conflict is between different Сеть objects sharing one Smb. A per-instance lock would not help. I'm inline-wrapping rather than changing войти alone, because войти is also public and has to stay as it is. A stream returned by читать is still read after the lock is released, so it probably depends on Smb keeping an open handle. That needs a look. выйти stays outside the lock as before.

The test should create two Сеть objects on different shares. One thread lists C$ in a loop while the main thread deletes many files on "diski". Afterwards C$ must still hold all its files, and diski must lose only the deleted ones. Every listing must contain the C$ marker file and never diski's folder.